The GraphQL selection objects for mutations and queries, such as ChangeNameSelection, reach schema types with Java-style calls like IntType.Companion.getType() and ValidationExceptionFieldSchema.Companion.getSchema(). From Kotlin this is noisy and does not match how the rest of the code reads. Some files, like MeasurementGroupSaveSelection, already skip the Companion part, so the style is mixed. I want every selection to use plain Kotlin property access on these types, so the files are consistent and easier to read. The selections themselves, meaning field names, arguments and nesting, must not change.

Right now ChangeNameSelection builds its lists (codeSelection, fieldErrorSelection, validationErrorSelection, changeNameResultSelection, changeNameSelection, meSelection) by passing field types to q_2.a_2, sometimes wrapped in s_2.a or s_2.b. Each type is obtained through an explicit companion getter: IntType.Companion.getType(), StringType.Companion.getType(), BasicMutationType.Companion.getType(), MeMutationType.Companion.getType() and ValidationExceptionFieldSchema.Companion.getSchema(). In Kotlin, companion members can be reached directly on the class, and a getter like getType() reads as the property type. So IntType.type refers to the same value, and the getter form is only noise.

I'll rewrite each access as the property: IntType.type, StringType.type, BasicMutationType.type, MeMutationType.type and ValidationExceptionFieldSchema.schema. Only the receiver expressions change. The field names ("code", "messages", "details", "__typename", "changeName", "me"), the "name" argument via o_2/y_2, the s_2 wrappers and the chained .b/.e/.c calls all stay exactly as they are. I won't touch the odd single-letter builder names. Their meaning is unclear, and renaming them would widen the change beyond what the task needs.

The same cleanup has to go into the sibling selections: ChangeAvatarSelection, RemoveAvatarSelection, MeasurementGroupSaveSelection, WorkoutsQuerySelection and ProfileQuerySelection. Some of those use other names, such as DateType.dateType and ProgramEntityType.programEntityType. Before relying on the property form, I still need to check that each type's property is declared as a Kotlin property and not only as a Java static getter. A useful test would build the changeName document and check that the generated selection set matches what it produced before.